The daily bonus counter animation never plays on the home screen. The grow, fade and widen steps exist, but they are tied to an old dashboard fragment and to callback types the animation listeners no longer accept. They should run from the home fragment when the counter is shown and when it is hidden.

Right now DailyBonusStarAnimation extends LambdaBase, implements a Function0 from a local functions package, returns a local Unit, and holds a DashboardFragment. It grows the counter's height and, when the animator ends, runs DailyBonusCounterAction through InvokeOnEndListener. DailyBonusCounterAction already holds a HomeFragment and is moving to Kotlin's Function0, and the listeners are moving from Action<VoidValue> to Function0<?>. This class therefore no longer lines up with what it must be passed to or built from. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and take a HomeFragment.

The sibling classes ShowDailyBonusCounter, DailyBonusTextAnimation and DailyBonusCounterWidthAnimation need the same change. HomeFragment then observes growDailyBonusCounter and hideDailyBonusCounter to invoke the star and text animations. Adapting the old callback types some other way would just keep two parallel function hierarchies.

A test should check two things. Firing growDailyBonusCounter should grow the counter's height over one second and then run DailyBonusCounterAction. Firing hideDailyBonusCounter should fade the text and then widen and hide the counter.